The cookie host list kept in the system property HTTPClient.cookies.hosts.accept grows wrong. The presence check treats the host as a regex that must match the whole '|'-separated list, so a host already in the list is appended again. The check can also misbehave on hosts with regex characters. The check should count a host as present only when it equals one entry. Updates to this JVM-wide property should not race between handler instances.

Right now setCookieProperty reads the property, falls back to an empty string, and calls Pattern.matches(host, accept). That only returns true when the host, read as a regex, matches the entire accepted string. Once the list reads "|a" or holds more than one host, a known host never matches the whole list, so every call appends another "|host" and sets the property again. Dots in host names are also taken as regex wildcards. I mean to split accept on a literal pipe and test list membership with Arrays.asList(...).contains(host). That is an exact comparison, and the leading empty entry from the initial "|" does no harm.

The method is already synchronized, but that only locks this instance. The property is JVM-wide, so the read-check-write needs to run inside a block synchronized on HTTPRequestHandlerImpl.class. The javadoc must change to describe the new equality rule. A test should call the method twice with the same host and expect one entry. It should use a host like "a.b" to show that "axb" is not treated as present. It should also check that the list starts out as "|host" when no property is set.